Across the paging screens, raw numbers stand for MIDP constants: 4 and 8 for text alignment, 1 and 6 for UP and DOWN, 35 for the pound key, 20 for image anchors. Readers have to decode them, and comments exist only to explain them. Replace them with the platform's named constants so the code reads for itself, without changing how anything is drawn or how keys respond.

In PageCanvas the bottom bar draws leftLabel with alignment 4 and rightLabel with alignment 8, passed as the last argument to TextUtil.drawText. The key handler treats game actions 1, 6, 2, 5 and 8 as navigation, so a key mapped to one of them never fires onLeftSoftKey or the right soft key. Those values are Graphics.LEFT, Graphics.RIGHT, and Canvas UP, DOWN, LEFT, RIGHT and FIRE. Because PageCanvas extends Canvas, the game-action names need no prefix. Graphics is already used in paint, but I still need to check that it is imported. The values stay the same, so behaviour must not change. GlyphRow compares its alignment field against LEFT and HCENTER, so the label calls must still pass exactly the same values as before.

The same numbers appear in other places. BillPage and UtilityBillScreen use 1 for HCENTER and switch on case 1 and case 6. UtilityBillScreen and InputField check for 35. GlyphRow calls drawImage with anchor 20. InputField does not extend Canvas, so it needs a Canvas import to use KEY_POUND. Comments that only existed to explain the numbers can be shortened. A test should confirm that the left and right labels land in the same place as before, that arrow keys and FIRE still do not trigger soft keys, and that -6 and -21 still fire onLeftSoftKey.